Adding a dormitory log entry for a cleanout, a feeding or a vaccination no longer matches how the log model is defined. The time and the type flags are passed under names the model does not use, and the vaccine is passed the same way. Log creation in `AddLogViewModel` should use the model's current field names, so that the event time, the feeding and vaccination flags and the vaccine value actually reach the server.

Right now `addCleanout`, `addFeeding` and `addVanccine` build a `DormitoryLogInfo` with named arguments `opTime`, `isToFeed`, `isToVaccinate` and `vaccineType`. The log model's fields are `occorTime`, `isFeeding`, `isVaccinate` and `vaccineVaccine`, which is what the list adapter reads when it shows `occorTime` and checks `isVaccinate` before showing `vaccineVaccine`. So these calls need to pass the same names, and what gets written has to match what the list reads back. I'm only renaming the arguments. The positional `dorId`, the `-1` and the cleanout's third-position "1" stay as they are, and so does the `DormitoryLogHttpUtils.add` call with its success handling.

I'm not adding aliases or keeping the old property names on the model. The adapter and the dormitory edit screen are already moving to the new names, and two names for one field would let the two drift apart. Other callers that build `DormitoryLogInfo` probably still need a look. A test should check that each add path serializes `occorTime`, the right flag set to "1", and the vaccine as `vaccineVaccine`.